Several activities still cast the result of findViewById to the view type, for example casting the toolbar before passing it to setSupportActionBar. These casts are redundant with the current generic findViewById, add noise, and raise lint warnings. Please clean them up without changing behaviour.

In PredictionActivity the toolbar is fetched with findViewById(R.id.toolbar) and cast to androidx.appcompat.widget.Toolbar before going to setSupportActionBar. Since findViewById is generic in recent SDKs, the compiler infers the type from the parameter that receives it, so the cast does nothing. Once it goes, the Toolbar import is probably unused here and should go too, which I need to confirm in the rest of the file. The same redundant cast pattern appears in TermsConditionsActivity, NewsDetailActivity, OfferDetailActivity and SelectPlanActivity, so I am handling them together rather than file by file.

Inference works just as well when the result is assigned to a typed field or local, as with progressBar and webView. In SelectPlanActivity the (String) cast on session.getLoginSession().get("wallet_balance") is also redundant, given that the map's value type is String. If the cast were still needed, Integer.parseInt would not compile. There is no runtime change. A build, plus opening each screen to check that views still bind, is enough.